The dashboard fragment's view binding, and several sibling binding classes, call `Utils.c` and `Utils.a`. These short names are unclear, and they probably do not match anything the ButterKnife `Utils` helper provides. So the binding likely does not build against the library, and a reader cannot tell what each call does. The binding code should call the library's real, readable helper methods so that it compiles. Views should still be required and type-checked. The grade-info click should keep working the same way.

Right now the `PcDashboardFragment_ViewBinding` constructor assigns every field through `Utils.c(source, id, description, Class)`. The one exception is `ivGradeInfo`. For that view it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)`. The same file already uses `Utils.findRequiredView` by its proper name. That makes the single-letter calls stand out: they are probably not methods that `butterknife.internal.Utils` exposes, so this class likely fails to compile or resolves to something unintended. I still need to confirm against the ButterKnife version the project pulls in.

The argument shapes tell me what each call means. The `c` calls take the root `source`, an id, a "field '…'" description and a target class. That matches `findRequiredViewAsType`, which finds the view, fails if it is missing and casts it to the type. The `a` call takes a view that has already been looked up, plus the same id, description and class. That is `castView`. So the fix is a straight rename of each call to its library equivalent, with arguments left as they are. I don't want to reshape the binding. For example, I could fold `ivGradeInfo` into one `findRequiredViewAsType` call, but the constructor keeps the raw `view` so that `unbind` can clear its click listener. The comment above that lookup says exactly this, so the two-step find-then-cast form has to stay.

This is not limited to one file. `PcHistoryFragment_ViewBinding` and `TimingIotListFragment_ViewBinding` use the same `Utils.c` and `Utils.a` calls. `TimingIotListFragment_ViewBinding` also imports and instantiates `DebouncingClickListener` where the library class is `DebouncingOnClickListener`, whose hook is `doClick`. `CheckInWaitingAllFragment_ViewBinding` goes further. It imports `h1.b_2` and `h1.c_2`, calls `c_2.b`, `c_2.a` and `c_2.c`, and overrides a method named `b` on the listener. That file needs the real `Utils` and `DebouncingOnClickListener` imports and a `doClick` override. Other binding classes in the project probably have the same pattern. I should search the whole project for `Utils.c(`, `Utils.a(` and similar short forms rather than trust that these are the only ones.

The description strings and ids stay untouched. Those strings are what the library puts into its exception when a required view is missing or has the wrong type, so they should keep naming the right field. In this file the `ivGradeInfo` click is already wired through `DebouncingOnClickListener`. The hunks leave that listener block alone, and it keeps calling `target.onViewClicked`. The hunks don't show the `unbind` method, but since I'm not touching it, the listener detach there should still line up with the retained `view`.

Edge cases are the usual ones for required bindings. Each of these views must exist in the inflated layout and be the declared type, or binding throws. That includes `viewpagertab` as `SmartTabLayout`, `viewpager` as `ViewPager`, `lyNoData` as `RelativeLayout`, the text views, the `LinearLayout` containers, and `txtTargetValue` and `lyTargetValue`. Renaming the calls must not turn any of them into optional lookups, because that would hide layout mistakes.

For a test, I'd inflate the fragment's layout and construct the binding. I'd assert that every field is non-null and of the expected class. I'd simulate a click on `ivGradeInfo` and check that `onViewClicked` fires once, even after a fast second tap. Then I'd call `unbind` and check that it clears the fields and that a second `unbind` throws. A negative case with a layout missing one id should fail with a message that names the field. Beyond that, a clean build of the module is the main signal that every renamed call now resolves.